Robolectric tests are flaky because of ButterKnife's tap debounce. When a test ends right after a bound tap, the static flag is never set back, so the next test's taps are silently dropped. Some test suites work around this and others do not. Every test should start with taps enabled, whatever ran before it.

Right now ButterKnife's DebouncingOnClickListener keeps a single static `enabled` flag. A tap clears it, and a posted runnable sets it back once the main looper runs. If a test finishes straight after a tap, that post never runs, and the flag stays false into the next test. HomeFixtures has `allowTaps` and ApplyFixtures has `enableTaps`, both resetting the flag by reflection. They are copies of each other, and tests that don't call them are unprotected.

Every test class except StartTest already calls Backend.reset() in @Before to empty the store, so that is the right place to re-enable taps. I'll move the reflection there and delete both fixture helpers. The callers of those helpers probably need updating too, and that still needs a look. Reflection makes reset() throw a checked exception, so each setUp has to declare `throws Exception`. StartTest has no @Before yet and needs one. A test should tap on its last step, and the following test's first tap should still register.